Dragging photos in the collage misbehaves in both the simple grid and the fancy layouts. A drag can move the photo that was touched last time instead of the one under the finger. A touch that lands on no photo is still treated as landing on one, so a finger that slides off the collage edge keeps moving a photo. In fancy layouts a drag does not show at once. After the collage is resized, the photo layers keep their old size. Each drag should move only the photo under the finger, as far as the finger moves, and show it right away.

In the touch handler of GridImagesViewFancy, the hit test builds its point from mPrevMoveX and mPrevMoveY. Those fields are written only at the end of the handler, so every sticker and image hit test uses the previous event's position. A drag that starts on the right photo can therefore pick the left one, and in fancy layouts the first move is judged at a stale spot, so the photo lags behind the finger. The simple view does the same with curr_p. I will build the point from the current event's getX and getY in both views. mPrevMoveX and mPrevMoveY stay as the last event's position, and only their comment changes.

The second cause is getImageNumberAtPoint. In the fancy view it returns _images.size() when no shape holds the point. The simple view's miss path returns i, which is probably the same count. Callers test only for >= 0, so a miss counts as a hit on a nonexistent index. That explains the drag off the bottom edge. I will return -1 on a miss, the same value already returned before any grid is set. Fancy still records the shape count in WorkSpace.image_Size on a miss, and that side effect stays. touchInNum will now hold -1 after a miss, so its comment needs updating. Other callers of getImageNumberAtPoint still need a check in case any relied on the old miss value.

For resizing, the method that calls setLayoutParams on the view itself does not touch the four layers. Per initMe, they share one LayoutParams, so I will set that object's width and height through layerImages, in both views. In the fancy view, each FuncyImageView in _imageViews also gets a fresh RelativeLayout.LayoutParams of the new size, so no piece keeps stale bounds.

Tests should check that a miss returns -1 while image_Size is still set. They should also check that a drag moves only the photo under the finger, by exactly the finger's distance. Both checks should run in two columns and after switching to fancy layout 262. One more test should confirm that a fancy photo's matrix reflects the first move immediately.